The create-account screen no longer fits the rest of the login flow. Its sibling screens have moved to the renamed shared helpers and to clearly named support-library and event-bus calls, but this screen still uses the old helpers and some unclear short calls, so it is out of step and likely won't compile. It also percent-encodes the email and names before handing them to the account service, so values like an address with "@" may be sent in an already-escaped form. Please bring this screen in line with its siblings and send the entered values as typed.

Right now the screen builds its form, colours the button with a touch listener from the graphics utils, and starts CreateAccountService with the email, first name and last name each passed through the single-argument URLEncoder.encode. It handles AccountCreatedEvent and ErrorEvent by cancelling further delivery on the bus and posting runnables to the UI thread. On success it marks the user logged in through AccountUtils and updates AppInfo through getHelper().dao(...), falling back to onDatabaseError. Several calls have unclear short names: the constructor takes android.support.v7.app.b, the fragment manager comes from activity.b(), a lookup uses .a("dialog"), and the bus calls are de.greenrobot.event.c.a().d(...).

The sibling screens have already moved on. LoginInfoFragment, EventCodeFragment and SkipRegistration take an AppCompatActivity and use ColorTouchListener and StringUtils.isNotEmpty, and LoginInfoFragment imports PrefsUtils instead of AccountUtils. This screen has to match, or it is the odd one out against helpers that have been renamed. So I swap the constructor type to AppCompatActivity, hasText to isNotEmpty, ButtonTouchListener to ColorTouchListener, and AccountUtils.markLoggedIn to PrefsUtils.saveCurrentApp with the same event and client IDs. ErrorEvent now lives under the events package, so the import changes. The database path becomes getDatabaseHelper().getDaoFor(AppInfo.class), and the error handler becomes showDbError. These base-class names need a check in ActivityBase before I rely on them.

For the unclear calls I use the plain forms: getSupportFragmentManager() both for showing the connecting dialog and for finding it by the "dialog" tag on dismiss, and EventBus.getDefault().cancelEventDelivery(...) in both onEvent handlers. The control flow stays the same. Delivery is cancelled first, then the runnable is posted. I keep that order rather than moving the cancel into the runnable, because cancelling has to happen on the posting thread while the event is being delivered.

The URLEncoder calls go. Extras travel in an Intent, not a URL, so encoding here is the wrong layer. The single-argument encode uses the platform default charset, and if the service or its HTTP layer encodes again, names with spaces or "+" and emails with "@" would reach the server double-escaped. This is probably the reason for odd values, but I still need to read CreateAccountService and confirm it encodes query parameters itself. If it does not, dropping the encoding here would send raw "&" or "=" into a request. That is the main edge case to verify before relying on this.

Some dead code also goes. createAccountTask is declared null and never assigned anywhere in this file, so the cancel in onStop never runs. I remove the field and the check and leave onStop calling only super. The bare NavigationIntents.getInstance() before getMainIntent discards its result, and getMainIntent is called statically, so it does nothing. EventCodeFragment has already dropped the same pattern. I also drop the now-unused URLEncoder import and add the EventBus import.

To test, I would start the screen, fill all three fields with values containing "@", spaces and "+", and check that the service receives them exactly as typed and that the server gets them encoded once. isFormComplete should still reject an empty field. The connecting dialog should appear and then be dismissed by its tag. On success, the main screen should open and the current app should be saved through the prefs helper. A forced SQLException on the AppInfo update should show the database error.